The job test classes are still named after the issue that first brought them in. Their class comments begin "Issue 7, jobs 18-22" or "Issue 6", and their test methods carry job numbers: job18OrderHallAndSigning, job4SeededUserOpensTheMineTab, job10b_… and so on. Those numbers say nothing about what a test checks, they go stale as suites change, and they make failure reports harder to read. Each test should be named only for the behaviour it exercises, and each class comment should describe the screens it covers without referring to issues or job ranges. The tests themselves should work exactly as they do now.

The order hall suite has a class Javadoc that opens with "Issue 7, jobs 18-22", and five test methods named job18 through job22, each followed by a descriptive phrase. The shell, shell admin, start and forum client suites follow the same pattern. Their job numbers even collide across classes: there is a job1 in both the shell and forum suites, and two job4 methods in the shell suite. Since each name already ends in a phrase that says what the test does, the fix is to drop the numeric prefix and keep the phrase, lower-casing its first letter, as in orderHallAndSigning and instructionVideosAndService. In the comments I drop the issue and job range and leave the rest as it is, including the seed file reference.

One alternative the code suggests is keeping the numbers in a separate annotation or comment. That would keep the drift I want to get rid of, so I drop them completely. I need to watch for edge cases. ShellAdminJobsTest uses FixMethodOrder with NAME_ASCENDING, so renaming changes the order its tests run in. Job9 came after job11 through job13 only by the old prefixes. I should check that those tests don't depend on each other's server state, and if any of them does, fix that dependency instead of keeping a name-based order. In the shell suite, the two job4 methods become distinct names anyway. JobsRunner may select or report tests by name, so that is worth checking, along with any scripts or docs that refer to jobN method names. The renames also have to go into the remaining job suites not listed here, so that no job-numbered names are left behind.

No test checks naming. The useful check is that every renamed test still runs and passes, that the total number of tests per class stays the same, and that the ShellAdminJobsTest suite passes in its new alphabetical order.